Sharing to WeChat (Weixin) through the UmengSocial module currently goes ahead whenever the game asks for it, even though the "weixin_share" online parameter is empty. It does not depend on Umeng's online configuration at all. We want WeChat sharing to work only when the online parameter "weixin_share" turns it on, and to use the app id from the "weixin_appid" online parameter. With it off, a WeChat share should do nothing and report no success to the game. We also want the game and other modules to read any Umeng online parameter by calling the "Umeng" module's "GetCfg" with a Key.

At present, UmengSocial's GetCfg for Key=weixin_share answers "Value=", so the parameter is unset. Even so, a ShareDirect with Method=Weixin still ends with Base.ShareSuccess() being sent to MainRoot/GameBaseModule. The Mail share sends nothing in that same situation. So the WeChat path does not look at the online parameters. Probably the WeChat handler is set up either always or with an app id fixed in the code. That means we cannot switch WeChat sharing off remotely or change its app id.

I will add a small general-purpose module, Umeng. Its "GetCfg" with Key answers "Value=" followed by MobclickAgent.getConfigParams for that key, and an empty value when the parameter is not set. This gives the game and every module one place to read online parameters, instead of keeping the lookup private to UmengSocial. UmengSocial then reads weixin_share before a Weixin share. If it is not enabled, it neither shares nor reports success. If it is enabled, it sets up the WeChat handler with weixin_appid before sharing. The config keeps its handlers between calls, so the test has to clear them with SocializeConfig.clearHandlers to start clean. The code also has to make sure a handler left over from an earlier share does not hide a change to the parameters. Mail sharing should behave as before.

The test should pin down both states. With the parameters unset, a Weixin share sends no message to Unity. Then I set the parameters; the test stubs probably read them from system properties, which is what the test does. Umeng's GetCfg for weixin_appid should return "Value=wx123". The share should report ShareSuccess. The last recorded share should start with "share to WEIXIN through UMWXHandler(wx123)". The properties must be cleared in a finally block so they do not leak into other tests.